The checkout's package info sheet and its host activity no longer build against the current payment view model. The view model now keeps "delivery info completed" as one Boolean property. Both places must use it, with validation and the delivery status text working exactly as before.

The sheet reads the flag twice by calling `isCompletedDeliveryInfo()`. The first read is in validation: when `checkoutCollection?.hasPhysicalMaterial` is true and delivery is incomplete, it plays the breathing animation on `layoutDelivery` and marks the form invalid. The second is in the status-text `when`: incompleteness is checked first and shows `accountinfo_status`, and only then does a null `deliveryInfo` count as declined. The activity writes the flag under a different name, `completedDeliveryInfo`, when delivery returns RESULT_OK. The view model probably now exposes a single `isCompletedDeliveryInfo` property for both reading and writing, so both files must switch to it.

I could keep a function wrapper in the view model to avoid touching call sites, but that leaves two names for one piece of state. Using the property directly is simpler. The logic stays as it is, including the order of the `when` branches. The same activity also needs the updated dialog builder and callback calls. A test should pin three things. Validation fails for physical material while the flag is false. The status stays `accountinfo_status` even when `deliveryInfo` is non-null but incomplete. A RESULT_OK delivery result sets the flag.